The binding classes hand raw numeric resource IDs such as 2131755878 and 2131231306 to string, color and drawable lookups. No one can tell what a row shows for the agreed and not-agreed states, or for checked and unchecked. These lookups should use named resource references, so the code can be read and keeps resolving to the right resources when the ID values change between builds.

In DetailRowBinding, the agreed branch picks between two string IDs for agreedText. The checked branch picks a color for textColor and a drawable for drawable2, the check mark on mboundView3. All of them are bare integers. Those values are assigned at build time and can shift whenever resources are added. A literal then silently points at whatever resource now holds that number, and a reader can't verify the mapping at all. I'll replace them with R.string.agreement_agreed and R.string.agreement_not_agreed, R.color.text_black and R.color.text_disabled, and R.drawable.bg_check_on and R.drawable.bg_check_off. Some of the same integers appear in the GPS agreement and attached-file bindings, so the same names apply there. The 0/8 visibility values and the dirty-flag masks like 1280 and 640 are not resource IDs, so they stay as they are.

Any file using R needs the app's R class in scope. The Kotlin bindings get an import of com.evladex.daouoffice.R. This Java file probably needs the same, which I still need to check. A test should bind a row with agreed and checked both true and then both false. It should assert the expected string, text color and check drawable for each.